The registration mapper uses two local names that make the code hard to read. The DTO parameter of getRegistrationModel is spelled dTORegistration, with an odd mix of cases. In the session loop, the per-iteration purchase object is named contactProductPurchase1, which sits right next to the list named contactProductPurchase and is easy to confuse with it. The email validation mapper also casts list elements to SessionVO when it doesn't need to. I want conventional, unambiguous names and no redundant cast, so reviewers can follow the mapping logic. Runtime behaviour must not change.

Right now getRegistrationModel takes a RegistrationDTO called dTORegistration. If the DTO has an attendee registration, the method runs modelMapper.map on the profile into the VO. It then walks the same accessor chain several more times to get the organization and the email, fax, phone and address lists, and after that sets values such as the organization alias. Further down, for each purchase in each session, a new ContactProductPurchase is created and named contactProductPurchase1. The mapper fills it, its payment date is overwritten with the registration-level date, and it is added to a list called contactProductPurchase. The "1" suffix is the only thing that tells the element apart from the collection, which makes a mix-up easy when reading or editing.

This is a pure rename. I'm changing dTORegistration to dtoRegistration and contactProductPurchase1 to purchase. I thought about also pulling the repeated getAttendeeRegistration().getProfile().getContactInformation() chain into a local variable, since the code obviously invites it. I'm leaving that out. It would also change how many times the getters are called, and I want this change to be reviewable as nothing more than a rename. The existing comments about overwrite order still hold after the rename, because the order of map-then-set stays the same.

In EmailValidationMapper, the cast to SessionVO inside the session-code loop is probably redundant, because getListSessionVO appears to return a typed list. I'm dropping the cast and the SessionVO import it needed. This should still be confirmed by a compile. If the list turns out to be raw, the cast has to stay. The parameter is local to a static method, so callers don't depend on its name. Nothing outside these methods should need to change, but a quick search for the old names would catch stray references in comments or logs.

A test should pin down that behaviour is unchanged. Every purchase in every session should carry aemRegistrationModel's payment date, whatever the mapper copied. The organization setters should still override the values filled from the profile. Each email validation Session should contain only the session code from the matching SessionVO. Existing mapper tests, if there are any, should pass untouched.